A test in PreferenceStoreTest opens the "DataConsentPrefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be named so the intent is clear without changing what the test checks.

The consent-date test stores 1234L through the storable, checks it with hasStoredValue and loadStoredValue, and then reads the raw file with getSharedPreferences("DataConsentPrefs", 0).getLong("dataConsentDateKey", 0). The bare 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. It also sits right beside the 0 that is the getLong default, so the two zeros are easy to confuse.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the test behaves exactly as before: the stored long must still equal 1234L, and after removeStoredValue the storable still reads back 0L. The getLong default of 0 is a real default value, not a flag, so it stays as it is. This is the same cleanup as replacing a literal 0 with View.MeasureSpec.UNSPECIFIED in PopoverWindow's measure call, so both places read by name.